The shared library code (base RecyclerView adapter, ViewWrapper, image-loading extensions) sits under a doubled package path, `com.quaravo.bershka.presentation.presentation.library`. That stutter is confusing and inconsistent. It should live at `com.quaravo.bershka.presentation.library`, with every adapter that uses it still compiling.

Today this media-thumbnail adapter imports `BaseRecyclerViewAdapter`, `ViewWrapper` and the `loadUrl` extension from `com.quaravo.bershka.presentation.presentation.library`. The repeated `presentation` segment in that path is the thing to fix. I'm moving the library package up one level to `com.quaravo.bershka.presentation.library`. Once it moves, every file that imports from the old path stops compiling, so each one has to point at the new path. That covers the cart, inbox, wishlist, store finder, google places, filter, home slides, promotional code and style gallery adapters, plus this one. The feature packages themselves keep their `presentation.presentation.feature` prefix, because this step only targets the library code.

I could add type aliases at the old location to soften the move, but that would keep the doubled path alive, so updating the imports directly is cleaner. Only import lines change here. Class names and behavior stay the same. I still need to search for any remaining references to the old path, including `loadUrl` and other extensions, as well as any XML or reflection usages. A full compile of the module is the real test. Beyond that, existing adapter tests should keep passing.